The local accessor still uses its own composition key, its own provider types and a theme-colours result. None of these match the androidx Compose and lifecycle libraries the screens now build against. Callers need the view-model store owner that the real composition provides, read through the real Composer, so that view models resolve against the right owner.

Today the static initializer wraps ComposeScreensKt.defaultSpringLeft in a StaticProvider with 25 and builds a CompositionKey around it. currentColors then casts a ComposeScope to Composer, consumes that key and casts the result to ThemeColors. A key built here is its own local, so it can never see the ViewModelStoreOwner that the activity or navigation host provides. I could keep a private key and provide it myself, but that duplicates state the library already tracks. So I point localKey at the library's LocalViewModelStoreOwner instance. currentColors will take a Composer directly and return getCurrent(composer, 0). The method and field keep their names, but their types change, so call sites no longer link as they are. The cast becomes redundant, and the comment about other scopes no longer holds.

Callers that expected ThemeColors still need a look. So does the neighbouring code moving from placeholder types to real Compose and Kotlin types. getCurrent can probably yield null when no owner is provided, and callers should be checked for that case. A test should confirm two things: inside a composition with a provided owner, currentColors returns that same owner, and repeated calls read through one shared key.